The null checks across these Realm query and form helper classes go through unclear calls such as S2.c_2.l, S2.c_2.o and S2.c_2.p. From the call alone, a reader cannot tell which check each one does or what its string argument names. I want them written with the standard Kotlin Intrinsics null checks so each check is plain to read. Behaviour must stay exactly the same.

In EventTagQuery, both query paths guard values through S2.c_2. With kind 0 it calls l on the id, then o("realm", realm) on the repository's Realm. With kind 1 it calls p("it", events), then p("id", id1) and o("realm", realm1) before it queries Tag by "events.id". The argument order tells what each helper is. l takes only a value, so it is a plain not-null check. o takes the name of an expression and then the value, which matches checkNotNullExpressionValue. p takes a parameter name and then the value, which matches checkNotNullParameter. The sibling classes use the same helpers the same way, along with e for equality and b0 for an uninitialized property. So I am keeping one consistent mapping to kotlin.jvm.internal.Intrinsics, not wrapping the old helper under a new name.

The Intrinsics methods take the value first and the name second. I have to swap the argument order, keep each name string exactly as it is ("it", "id", "realm"), and keep the kind of check: l becomes checkNotNull, not checkNotNullParameter. That way the exception messages stay the same. The file needs the Intrinsics import. The project probably needs the Kotlin stdlib on the classpath, which still needs a look. Nothing else in the query logic changes. A test should run both kinds with a null id or null events and pin down that the exception type and message match what they were before.